When a prepaid account is recharged, the resulting consume record (type 2) does not keep the id of whatever triggered the recharge, so recharge history cannot be traced back to its source. Each recharge record should store that source id in change_source_id.

The recharge path in the prepaid consumption service probably writes the type 2 row into consume_record, with remaining_money and money filled in. It probably either leaves change_source_id empty or fills it with something other than the id the caller supplies. The caller already has that id, so the fix is to carry it through to the insert. Working it out afterwards from related tables such as communication_record would be fragile and would duplicate knowledge the caller already has. I still need to check every caller of the recharge method, because if the signature changes they all have to pass the source id along.

The test should pin this down. The existing scenario earlier in this test method, which I need to confirm, recharges with source id 78. I should assert that the type 2 record with money = 50 carries change_source_id 78. That row is the one for the 50 recharge, and it is distinct from the later feeDeduction call with 77. The existing asserts on coupons, remaining_money and communication messages should keep holding.